On the group info screen, a member without a profile image shows no picture at all; it should show the default user picture. Removing a member can also fail silently, with the progress dialog left showing, and a row clicked after removals can act on the wrong member.

In the member view holder, bind loads memDp only when member.image is non-null. Because rows are recycled, an image-less member can show nothing, or probably the previous occupant's picture. I add an else branch that loads R.drawable.user. The click listener captures pos at bind time. After notifyItemRemoved, the rows below are not rebound, so their captured pos is stale. Reading adapterPosition when the click happens gives the row's current position.

The member removal runs two nested tasks. The first is userChatRemove; inside it, the second is groupUsetRemove. Only the success paths are handled, so if either fails, pd never dismisses and the user gets no feedback. I add else branches to both. Each dismisses pd and toasts "Failed" with the task's exception message. A test should remove a member with a failing task and check that the dialog is gone and the toast text matches.